The sticker class has a public method that shows a sticker's border and handles, and it is named `visiball`. The name is unclear and hard to find. Anyone reading the sticker-selection code has to open the class to learn what the method does. We want it under a clear, descriptive name that says it reveals all of the sticker's controls. Every caller in the editor activity and in the click listener should use the new name. Behaviour must stay exactly the same.

On `ImageSticker`, the method `visiball` loops over `controls` and sets each one to `View.VISIBLE`. Its doc comment says it "Shows the border and handles." The name hides that intent. It reads like a typo, and it doesn't pair obviously with whatever `disableall` does on the activity side. I'm renaming it to `showAll`, which says what it does and keeps the "all controls" meaning. The body doesn't change. I'm not adding a deprecated alias, because nothing outside the project should be calling this method, and a forwarding alias would just keep the confusing name around.

All callers have to move with it. In the activity there is the restore path that selects the last child of `backgroundLayout` as `currentSticker`, the tap handler that calls `disableall()` and then selects `imageSticker`, the path after a sticker is added, and the click listener in the sticker list. `StickerClickListener` also calls it on selection. The compiler will catch any call I miss, but I still need to check whether any reflection, XML, or string reference uses the old name. That seems unlikely for a plain method. A test should pin down that, after `showAll()`, every view in `controls` is `VISIBLE`. It should also check that tapping a sticker still hides the other stickers' controls and shows only the tapped one's.